The app's central navigator no longer builds against the current feature modules. Several screens it opens have moved packages: notification settings, point exchange list, point history, and the curation list. The companion or factory accessors of many activities have also been renamed, and the recipe-opening override no longer matches the router interface it implements. Until the navigator refers to each screen and intent factory by its present name, the app cannot be compiled, and none of these routes can be used. Every method should keep opening the same screen with the same arguments as before.

The navigator implements AppRouter. Each route checks its parameters with Intrinsics, asks an activity's static factory for an Intent, and starts it through ContextCompat.startActivity, except createHomeIntent, which returns the Intent instead of starting it. None of that logic is wrong. What breaks it is that the code names classes and members that no longer exist in that form. NotificationSettingActivity, PointExchangeListActivity and PointHistoryActivity are imported from old feature packages. The curation list file now declares the package tv.every.delishkitchen.feature_curation_list, and the existing CurationListActivity import already points there. Many factories are reached as Companion, companion or LAUNCHER, but the activities now expose different names.

The fix is to point each import and accessor at what the activities declare today. The imports become features.notification_settings and ui.point. The factory accessors vary by activity. FavoriteGroupsActivity, LoginActivity, HealthcareLandingPageActivity and OnboardingActivity use Companion. PremiumLandingPageActivity, ZenveraProductActivity, CurationListActivity and PointHomeActivity use IntentFactory. BrandDetailActivity, FlyerViewerActivity, LatestRecipesActivity and SortOrder use a lowercase companion. GiftCodeActivity uses FACTORY, and LaunchActivity uses UrlIntentFactory. Two method names change as well: LiveActivity's factory is now createActionIntent, and IxdaLinActivity's is newIntent. I could add alias accessors to each activity so the navigator stays untouched. That would spread the change across many modules and leave two names for the same thing, so I keep the edit inside the navigator.

The override taking an Activity, a RecipeDto and a request code is currently named openNicknameSettings. That name does not fit its parameters, and it probably no longer matches any method on AppRouter. I rename it to openRecipe so that @Override resolves. I still need to check that the interface declares openRecipe with exactly this parameter list, and that no caller uses the old name. Nearby, AppRouter is also gaining generic List<RecipeDto> parameters on routeToRecipeList and routeToRecipes. The matching overrides here need a look so their signatures still line up.

The flyer top route needs the most care. It currently calls the synthetic createIntent$default with mask 2, so the argument after context takes its declared default. The new direct call createIntent(context, null) passes null itself. That only behaves the same if the parameter is nullable and null means the same as its default. I need to confirm this on FlyerTopActivity. The comment above the call still describes the mask, so it should be updated or removed to match whatever the call ends up doing.

Nothing else in the routes changes. Argument order, the parameter checks, the PremiumLandingPageParams built with PopupCategory.DEFAULT, and the ScreenTab.FIND / SearchType.KEYWORD search arguments all stay the same. Other refactors are landing alongside this one and touch other files: a renamed injector method, a message list view model switching to hasNextPage and getFollowState, and a recipe API call gaining an extra argument. Any remaining compile errors in this file will probably trace back to those or to similar renames, so the build is the first check.

For tests, the navigator should compile, and each touched route should produce an Intent whose component is the expected activity and whose extras match. Worth covering: openRecipe with a request code, the flyer top route's Intent compared to the default case, openDelishSchemeUrl carrying the url, and the premium landing page routes carrying the params. A Robolectric test that records started activities would show that the mapping from each route to its screen has not shifted during the rename.